Name searches leave out anyone without a profile picture. This happens in the sitter's Your Families search and in the sitter and parent booking searches, so Pat Parker or Jo Baker never show up. Everyone with an id and a first name should be listed, and a missing picture should just show as empty.

In SitterParentNameFilterViewModel.showResult, each Parent is turned into a ProfileSearchComponentModel.ProfileDTO only when id, firstName and pictureUrl are all non-null. A null lastName already becomes "". The picture check is too strict: a parent who never uploaded a photo is silently dropped from the results even when the name matches. The fix is to give pictureUrl the same treatment as lastName, falling back to "" so that only id and firstName are required. The alternative would be to make the DTO field nullable, but the DTO already takes empty strings for optional text, so this keeps the change local. The comment above the loop has to say the new rule.

The same filter sits in ParentBookingNameFilterViewModel and SitterBookingNameFilterViewModel, so I'm relaxing those too. I still need to check how the profile component renders an empty picture URL, probably as a placeholder. The tests should confirm that searching "Pat" in Your Families lists "Pat Parker" as a button even though Pat has no picture.